Text extracted from Word documents sometimes contains stray XML markup and duplicated fragments, especially around tabs and tables, so the output is wrong. The parser also leaves resources open when it fails: a PDF whose text extraction throws is never closed, and the DOCX and EPUB input streams are never closed at all. The goal is clean DOCX text and no leaked streams or documents.

In extractDocxText I find text runs in word/document.xml with the pattern `<w:t[^>]*>(.*?)</w:t>`. It is meant to match only the `w:t` element, but it also matches any tag whose name starts with those letters, such as `<w:tab/>`, `<w:tbl>`, `<w:tr>` and `<w:tc>`. Once one of those matches, the lazy group runs on to the next `</w:t>` and captures the real `<w:t>` opening tag, plus whatever sits between them, as "text". The fix is to require that `<w:t` be followed directly by `>` or by whitespace and attributes. That still accepts `<w:t xml:space="preserve">` and rejects the longer tag names. I am keeping the regex approach rather than switching to a full XML parser, because the pattern is the only real defect here.

Resource handling has two gaps. In the PDF branch, `document.close()` is only reached if `numberOfPages` and `PDFTextStripper.getText` succeed, so I am wrapping that work in try/finally. The `use` on the stream alone does not close the PDDocument. The DOCX and EPUB branches pass `inputStream` directly to their helpers and never close it, so I am wrapping both calls in `use`. If the helpers already close the stream, the second close should be harmless, but that is worth checking. Tests should cover a DOCX containing tabs and a table, checking that the output has no `<w:` fragments and that text with `xml:space="preserve"` is still kept. A test with a malformed PDF should confirm the document is closed when extraction throws.